The scan state processor has accumulated clutter that makes it hard to read and easy to misjudge. A manufacturer-data lookup in the scan callback runs and its result is thrown away. The main-looper handler carries a needless non-null assertion. The SDK checks compare against a bare number. Names like data0, terminateObj0 and terminateObj1 say nothing about what they hold. The comment on the location-tick cadence gives a worked example whose conclusion does not follow from its own arithmetic. Please tidy this up without changing scanning, device processing or location timing.

Today, when a scan result arrives for an address in app.linkList, the callback first calls getManufacturerSpecificData(0xFFFF) on the scan record and discards the return value. It then takes the raw record bytes and parses them with our own getManufactureSpecificData. That first call is dead work. A reader may assume it filters or primes something, but nothing consumes it. I am dropping it and keeping the raw-bytes path exactly as it is.

The handler that clears app.scanStarted after 500 ms is built with Looper.getMainLooper()!!. The main looper is not nullable from Kotlin's point of view here, so the assertion is noise and the compiler probably warns about it. Removing it does not change behavior. The two ScanSettings.Builder branches gate on Build.VERSION.SDK_INT >= 23. I am spelling that as Build.VERSION_CODES.M, which is the same level, so the callback type and match count are still set on the same devices while the intent becomes readable. I could also fold the two checks into one block, but that reorders the setScanMode call relative to them. Keeping the builder sequence untouched is the smaller step.

The renames are purely local. In getManufactureSpecificData, data0 becomes manufData, and the two-pass comment is updated to match. Pass 0 still runs with a null buffer and only counts actSize. The buffer is then allocated and zeroed, and pass 1 fills it within bounds. The function still returns the non-null buffer. In processDeviceProc, the parameter becomes terminateObj. The snapshot of app.terminateDeviceProcCtr taken on entry becomes entryTerminateDeviceProcCtr. The derived TerminateObj becomes deviceProcTerminateObj. That name has to follow into the while condition and into the processor.process call. Otherwise the device processor would be handed the caller's object, and the caller's object ignores the Scan-persist and counter checks. That is the one place where a careless rename would change behavior. Because the parameter name changes, I still need to check whether any caller passes it by name.

The cadence comment is the only real correction. The code adds locationPeriod to lastLocationTick and resets it to start only when start minus the new tick exceeds locationPeriod. With a 5000 ms period, tick 10000 and start 17000 give 15000. The gap of 2000 does not exceed 5000, so the tick stays 15000, and the next run probably comes due at 20000. Whether it is 20000 depends on the trigger check above this block, which I should confirm. The old text claimed the next run fires at once, which contradicts the stated intent of a fixed cadence. I will also add the resync case: start 26000 leaves a gap of 11000 over 15000, which is more than a period, so the tick jumps to 26000.

Edge cases are limited because nothing functional moves except the discarded lookup. That call had no observable effect that I know of, but I should check that no platform side effect was being relied on. An empty or absent manufacturer field still yields a zero-length array from the parser.

For tests, I want a unit test on getManufactureSpecificData that pins its output for a record with a manufacturer field and for one without. A test of the tick arithmetic should cover both the 17000 and 26000 cases. A check that processDeviceProc passes a terminate object which trips when the device-process counter changes guards the rename.